Pulling up at the bottom of the cars source list never loads the next page. Only the first page ever appears, even when the server says more pages exist. Users should get further pages as they scroll to the end, until all rows are shown.

The scroll listener's onScrolled checks that the view can no longer scroll down and that hasNext is set. It then checks that the list is non-empty, that pages differs from pageNum, and that totalRows exceeds the held row count. Only then does it increment pageNum and call loadData. The emptiness check and the row count both read goodsList, and the existing comment says goodsList is never assigned. So the guard fails every time and the branch never runs. That field looks left over from a goods screen. The list this activity actually fills is carsList.

The fix is to point both checks at carsList rather than populate goodsList as well, which would duplicate data. I should confirm that carsList accumulates rows across pages. If it is replaced per page, the totalRows comparison would be wrong. I should also check whether goodsList is used anywhere else and can go. A test should pin down that reaching the bottom with hasNext set and fewer rows than totalRows calls loadData with the next page. Nothing should load once pages equals pageNum.